Competitor account ids carry a stat prefix, and several places strip it using a hard-coded 99999 literal. This duplicates knowledge of the prefix across the activity and the stats widgets, so they could drift apart. The prefix length should come from one shared definition on the competitor model.

Right now getIdCompteNoPrefix in MediaRecyclerActivity strips the prefix only when mIdCompte is positive. It turns the id into a string and drops as many leading characters as String.valueOf(99999L) has, then parses what is left. The Instagram widgets Widget and WidgetMost, and the Facebook WidgetParent, do the same thing with their own copies of 99999. The real prefix belongs to the competitor concept, so I want one constant, Competitor.ICO_ID_STAT_PREFIX, that every caller uses. I considered a shared helper method, but a constant is the smallest change and keeps each method's structure as it is.

Behaviour should not change as long as the constant has the same digit count as 99999. I should confirm that when I set its value. If the id string is shorter than the prefix, substring still throws, as the WidgetParent comment says. The other branch, which falls back to the current account's id, is unchanged. A test should check that a prefixed id gives back the bare id in all four places.